The short-video screen, which pages between the hot video feed and the author's personal page, does not build. Its pager setup calls an adapter type, a listener method, a listener interface, a page lookup and a log call whose names do not resolve against the AndroidX and utility libraries. Its calls into the hot video fragment also no longer match what that fragment offers. The screen should compile again and behave as intended. It should open on the requested video, and swiping to the second page should show the current video's author's page.

Right now initUI builds the pager adapter as an object of a type called `s`, registers a page listener through `c` with an interface named `ViewPager.h`, and getFragmentAt fetches pages with `adapter?.j(viewPager, position)`. The log line uses `LogUtils.l`. None of these names is clear, and none matches the real API. The intent is obvious from the overrides, though: getCount and getItem mean a FragmentPagerAdapter, and the onPageScrollStateChanged body means ViewPager.OnPageChangeListener added through addOnPageChangeListener. Looking up a page fragment by position means instantiateItem, which returns the existing fragment when the FragmentManager already holds it. So I replace each unclear name with the library member it clearly stands for. I also switch the log call to LogUtils.d and fix the import.

The second issue is the hot video fragment's interface. HotVideoFragment.newInstance probably now wants a VideoItemBean along with the id, so the first page can open on a known item. From this screen I only have videoId, so I pass a fresh VideoItemBean with its id set to videoId. I still need to check that HotVideoFragment copes with an item whose other fields are empty until it loads the details. The fragment also seems to expose the playing video through getCurrentVideo() rather than a `currentVideo` property, so the page-selected handler should call the getter.

I keep the rest of the page-selected logic. On page 1 it reads the video's `video_user?.id` and hands a uid to PersonalHomeFragment. In PersonalHomeFragment, fragmentBlockList with an empty uid clears the page and showShortVideoNoUserView(true) does the same. That means a video with no user should still leave an empty author page rather than crash. I keep the `as? BaseFragment2` cast so getFragmentAt still returns null when there is no adapter or the page is some other type. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX. Passing a behavior flag would change lifecycle timing, though, so I leave that alone here.

For tests, the screen should start with a given video id and show the hot video page first. Swiping to page 1 should load that video's author videos through PersonalHomeFragment. A video with no user should leave that page empty. getFragmentAt should return the live fragment instances, not new ones, after a swipe.